When a player has more than one saved account and picks an older one on the fast login page, choosing "more" and logging in by phone code goes through the most recently saved account, not the one picked. The code login should use the account the page shows.

Today FastLoginDialog handles LoginEvent 11 by pushing a PhoneLoginCodeView built from LoginInfoUtils.getLoginInfoFormSDCard(activity).get(0).getU(). That is always the first stored login info, so any pick the player makes in the fast login popup is ignored. The pick lives only in the fast login view, the bottom child of the stack, as the text of eltator_fast_login_tv_selected. Reading that TextView, looked up through TwUtils.addRInfo, keeps the dialog in step with what the player sees, and I don't have to add a second record of the selection. I still need to check that the view always fills that field with the bare account name, including before any pick.

The existing test only had one saved account, so it could not tell these apart. I give it a second, newer account, open the account popup and pick the row at index 1 (the older, bound account). The test then has to confirm that the code is sent for that account's phone, 13600004444, and not for "last1".